When blocks arrive through a notification and are added to the top or bottom of the block list, the list tells the adapter that every existing row changed, not that new rows appeared. Existing rows redraw instead of the new ones animating in. The adapter should be told exactly which rows were inserted.

Right now addBlocksOnTopOrBottom adds the incoming blocksInfo to blocks, either appended when notificationData["add_to"] equals "bottom" ignoring case, or prepended at index 0 when the key is missing or holds any other string. It then rebuilds adapterCollection from blocks and calls notifyItemRangeChanged(0, blocks.size). That describes an update to every row, including the newly added ones. The adapter never hears that items were inserted, so it probably redraws the old rows and gives no insert animation.

The fix is to report an insertion of blocksInfo.size items at the position where they landed. For the "bottom" case that is the size of blocks before the append, so I record it before calling addAll. For the prepend case it is 0. Rebuilding adapterCollection in full stays as it is, because it is still needed to keep the two lists in the same order. A test should check both paths and confirm the inserted range starts at 0 for a prepend and at the old size for an append.